The supplements-loading code in PublicationViewModel calls RxJava through short, unclear names like hv.s_2.u, ov.g_2, mv.a_2.e and subscriptions.c. It is hard to read or review how the hub items are combined, observed and tracked. The wanted outcome is code that uses the real RxJava types and method names, with exactly the same runtime behaviour, so maintainers can follow the subscription lifecycle.

Right now LoadSupplementsLambda reads the selected newspaper through selectedNewspaper.d(). If the publication is in edition mode, it defers to PublicationsLoadedLambda. Otherwise it zips two hub-item loads with ListPairCombiner through hv.s_2.u. It then subscribes an ov.g_2 built from UpdateListsLambda and mv.a_2.e, and adds that observer to owner.subscriptions with c(). From the shapes involved, and from the same pattern being spelled out elsewhere in the project, these are probably Single.zip, a ConsumerSingleObserver with Functions.ON_ERROR_MISSING as its error consumer, subscribe, and CompositeDisposable.add. The d() on selectedNewspaper reads as LiveData's getValue().

I'll spell each call out with its fully qualified name, matching what the sibling files such as ArticleLoadTask and LatestIssuesRepository are getting. I'd rather do that than add imports or rework the chain, because the goal is a readable rename with no change in behaviour. The observer must still be the same object that is subscribed and then added to owner.subscriptions, so that disposal keeps working. The error path must also stay ON_ERROR_MISSING rather than become a real handler. A test should check that the non-edition path calls UpdateListsLambda with the combined pair. It should also check that disposing owner.subscriptions cancels the zip.